When a share call from the game fails with an exception, the wrapper is meant to show a short "ExceptionHappened" toast, log the error, and tell the game that sharing failed. The share entry points are usually called from the Unity engine thread, not the Android UI thread. On that thread the toast call itself can throw, so the failure callback may never reach the game. The failure path should work the same whichever thread calls the share method, so that the game always learns that sharing failed.

In the catch blocks of the photo share, the Facebook photo share and the icon/link share, the wrapper calls Toast.makeText(...).show() directly. It then logs through GMSDKUtility.logInfo and calls observer.onSharingFailed(). These methods are invoked from the engine thread. Creating a Toast there needs a Looper, so it probably throws before the log and the observer callback run. The game then never gets its failure notification. A secondary exception inside the catch is what is cutting the error path short.

The fix I want is to post the toast to mainActivity through runOnUiThread and leave the logging and the observer.onSharingFailed() call where they are. I won't move the whole catch body onto the UI thread: the callback should stay synchronous on the caller's thread, as it is today. I also won't drop the toast, since it is the user-visible hint. The same mistake exists in the debug memory-info helper, so I'll fix its toastMemInfo the same way on UnityPlayer.currentActivity. While there, I'll replace its raw 5000 duration with Toast.LENGTH_LONG. All three share catch blocks get the identical wrapping.

A test should call GSharePhotoWithPath from a plain background Thread with a path to a file that doesn't exist, join that thread, and then assert that the game receives a GMSDKWrap.onShareNotify with flag -1. That shows the failure reaches the game even off the main thread. Clearing ShadowLog first keeps the earlier assertions in that test from leaking into this one.